The health access screen does not show its list. Data arrives from the view model, but the rows never appear, because the observer on the data is not tied to this screen's adapter. The screen also still refers to the old name of its loading indicator, which the other health screens now call loadingView. The list should fill when data arrives, and the loading indicator and pull-to-refresh spinner should behave as they do today.

Right now the fragment builds its adapter as GenericAdapter(HealthAccessBinder(this), ScheduleBinder(this)) and lets the types be inferred. It then observes viewModel.data with app.health.check.ListObserver(), which takes no arguments. That observer has no reference to healthAccessAdapter, so nothing passes the emitted list to the adapter. The fix is to construct ListObserver with the adapter and a selector, in the same way the activity feed fragment now does. Both adapter roles go through HealthAccessBinder, separated by an integer argument, and ScheduleBinder is dropped. I'm not sure what exactly each integer selects, so I still need to check HealthAccessBinder and ListObserver to confirm that 0 and 1 map to the layout role and the bind role. The binder types no longer carry enough for inference, so I give GenericAdapter its type arguments, ItemHealthAccessBinding and Item, and import both.

The loading logic stays the same apart from the view name. The swipe spinner shows only on LoadingStatus.Refreshing. The loading view is GONE on Loaded or Refreshing and VISIBLE otherwise, which covers Loading and both error states. I rename loaderNewItems to loadingView in the code and in the comments, and I probably need to confirm the layout's id matches. A test should check three things: an emitted list shows up as the adapter's items, the loading view's visibility follows each status as described, and isRefreshing is true only for Refreshing.